The permission-handling code in the launch and permission presenters is hard to read. Local names in the location-denial branch are misleading: "crude" where Android says "coarse", and a flag named for one permission that actually means "show the rationale". The goal is clearer code with unchanged behaviour.

In the location-denied branch of LaunchPresenter, I query shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I only take the rationale path when both return true; otherwise I ask the system dialog directly. The names get in the way. crudeLocExplainRequest should follow Android's "coarse" wording. crudeLocRequest is really the decision to show the rationale for the whole location group, not a coarse-only request. I'm renaming them to coarseLocExplainRequest and rationaleLocRequest. The both-true condition and the two outcomes, rationalePermissionRequest(LOCATION) or the direct request, stay exactly as they are.

I'm doing the same kind of cleanup in PermissionPresenter. mView is already typed as a PermissionActivity subclass, so the Activity, Context and PermissionActivity casts go away, and so do the now-unused imports. The literal 0 for a grant result becomes PackageManager.PERMISSION_GRANTED. @TargetApi(23) becomes Build.VERSION_CODES.M. The gallery request code uses a named constant, which I still need to confirm exists with the same value, 7568. None of this should change behaviour. A test should confirm that the rationale dialog opens only when both location rationale checks are true, and that any other combination goes straight to the system request.